The bottom-crop image view's matrix code is hard to follow because its local names say the wrong thing. Two variables called heightRatio and widthRatio are not ratios; they hold one side of the view and the matching side of the drawable. The name dW holds a height, not a width, and dH gives no hint that it belongs to the source rectangle. I want names that say what each value is, so the crop logic can be read and checked against its comments. The scaling and cropping must not change.

The view compares aspect ratios by cross-multiplying drawableWidth * viewHeight against drawableHeight * viewWidth. It then stores either viewHeight and drawableHeight, or viewWidth and drawableWidth, in heightRatio and widthRatio. Their quotient is the scale, so the larger of the two per-axis ratios wins and the drawable fills the view. dH is the height of the source rectangle: the drawable height clamped to what the view height maps back to. dW is the height of the target rectangle, so it is named as a width. The code works. The names just make the comments and the arithmetic disagree.

I'll rename heightRatio and widthRatio to viewSide and drawableSide. Their quotient is still the scale, and the names now say which side each one came from. dH becomes fromHeight and dW becomes toHeight, to match the from and to rectangles passed to setRectToRect with ScaleToFit.FILL. I'll keep the float division structure exactly as it is, rather than folding the quotient into one precomputed scale variable. That would be cleaner, but it is a separate change, and a pure rename is easier to confirm as behaviour-neutral. The example comment mentions dH by name, so it has to change with it. The other renames in the project look like the same readability pass and need no link to this file.

Nothing outside this method should reference these locals. Behaviour must stay identical. A test could pin the example from the comment: a 200x100 view with a 400x400 drawable takes the else branch with scale 0.5. That should give a from rectangle of 400x200 and a to rectangle of 200x100. A wider drawable should keep its full height, and the source width should be clamped to what fits the view.